The AOM screen code is being moved out of the pad app so that the phone app (wecontacts) can use it too. This file still imports the pad app's R class, and pulls its listener and display utilities from pad packages. It needs to build against the shared AOM module instead.

This file imports SwipeView from com.obderia.aom.custom and OnSwipeListener from com.obderia.aom.listener. Even so, it still imports com.obderia.pad.R, the title and extend popup listeners from com.obderia.pad.listener, and DisplayUtil from com.obderia.pad.util. Those listener interfaces and the display utility now exist under com.obderia.aom.listener and com.obderia.aom.util, so the fix is to point the imports there. Resources now come from com.obderia.wecontacts.R, which the new AOMActionBar and AOMIndicator already use. Re-exporting the pad types would keep the dependency on pad, which is exactly what this move is meant to remove.

AOMDevice stays imported from com.obderia.pad.dto in this step, even though AOMActionBar uses com.obderia.aom.dto.AOMDevice. That mismatch needs a look before the two classes share device lists. Every layout, string and id this file uses must exist in the wecontacts resources. Once the pad copies are deleted, a compile of both apps is the real check.